The nearby device manager has race conditions between its device map, the device-to-IPR and IPR-to-device id maps, and the latest-devices list. Concurrent removes, updates and clears can leave the two id maps disagreeing, or touch the latest-devices list without the lock its other users hold. Each of these operations should act as one atomic step so the id maps stay consistent and sensor-refresh or clear paths can run from several threads without corrupting state.

Today the mapping removal reads the IPR id from mDeviceToIprIdMap before taking any lock. It then removes the forward entry under that map's monitor and the reverse entry under mIprToDeviceIdMap's monitor in a separate block. A concurrent updateMapping can slip in between the read and either removal, so the reverse map can lose the wrong key or keep a stale one. clearAll clears both id maps while holding only mNearbyDeviceMap. clearLocatedSensors locks mNearbyLatestDeviceList, which is probably not the monitor other code uses when it touches that list.

I'll make mDeviceToIprIdMap the single guard for the pair of id maps. The lookup and both removals go in one block, and clearAll takes that lock, nested inside mNearbyDeviceMap, before clearing both maps. clearLocatedSensors switches to mNearbyDeviceMap, on the assumption that the other code touching the latest list holds that lock. I still need to check that. The nesting in clearAll brings a lock-order rule: nothing may take mDeviceToIprIdMap and then mNearbyDeviceMap, or it could deadlock. updateMapping must also guard both maps with mDeviceToIprIdMap, not mIprToDeviceIdMap. Both still need a look. The null-key case stays harmless, since the reverse remove of a null iprUUID does nothing.

In the refresh loop, the local mDeviceMap is already a copy, yet I'll loop over a fresh copy of it. The loop body can probably change that local map, and the extra copy keeps the loop from failing. Tests should run removes and updates in parallel and then check that the forward and reverse maps mirror each other. They should also run clearAll and clearLocatedSensors against concurrent adds.